The method that marks the selected format in the format list is spelled `setSelectedformat`, with a lowercase "f". That breaks the camel-case convention used elsewhere, such as the `mSelectedFormat` field and `openFormatDetails`. Give it the consistent name so it reads correctly and is easier to find. Behaviour must not change.

The activity has a private helper, `setSelectedformat(int)`, that forwards to the public `setSelectedformat(int)` on `FormatListFragment`. The fragment method stores the value in `mSelectedFormat` and, when `mAdapter` is not null, updates the list. The lowercase "f" is only a naming slip. The fragment field already reads `mSelectedFormat`, so I am fixing the name rather than keeping two spellings around through an alias or a deprecated wrapper.

Because the fragment method is public, I rename it and the activity helper together. Then I update both call sites in the activity: the one reached when `hasDetailFragment()` is true while handling the incoming intent, and the one in `openFormatDetails`. Other callers of the old name may exist elsewhere in the project, so I still need to search for them before building. The logic stays identical, including the null-adapter guard. A test only needs to confirm that selecting a format still sets the selection and that the code compiles.